The generated PDF form labels the subtotal row that closes the first section, covering lines A through G, as "TOTAL II". That row actually sums the first section. The next section, "II. Alte produse accizabile…", begins immediately after it. Readers and auditors comparing the printout against the official template see a wrong section number on the total. The row should read "TOTAL I" so the printed form matches the structure and numbering of the official declaration.

In Pdf_v0, the row drawn with optiuniRandTabelBlack just after the electricity lines (9, 9.1, 9.2) prints the label "  TOTAL II (rd.A+rd.B+rd.C+rd.D+rd.E+rd.F+rd.G)". Its value comes from info.getValue("R33_C3"), and its first two cells are empty. The very next row is the section header "II. Alte produse accizabile conf.art.208…". So this total closes section I, and calling it "TOTAL II" is just a typo in the label. The data mapping to R33_C3 and the cell layout are correct, so I only change the string to "TOTAL I", keeping the rest of the label and the call arguments as they are.

The strings in these calls are padded with spaces so the source columns line up. Since the new label is one character shorter, I add one space of padding to keep the alignment. This padding has no effect on the PDF. I should probably check whether the total that closes section II, further down, is also mislabelled, and whether the same template text appears in other PDF versions. I won't change those here without confirming. A test, if any exists, only needs to check that the rendered text for that row reads "TOTAL I (rd.A+…+rd.G)" and still shows the R33_C3 value in the third column.